Compressing a byte plane into part of a larger output buffer can write past the length the caller passed in. The compressor checks space against the whole destination array instead of the given offset and length. Bytes after that window must stay untouched.

The plane compressor writes from dstOff onward and bails out with -1 when it runs out of room, so the caller can store the data raw. Both of its room checks use dst.length, though. One is the per-step limit maxCompressedSize, set to dst.length - 4. The other is the final check before the closing literal group and 0 terminator, which fails when j + 4 > dst.length. Neither takes dstOff or dstLen into account. When the caller hands over a window smaller than the array, or one at a nonzero offset, an incompressible plane can run straight past dstOff + dstLen into bytes the caller owns. The fix is to use dstOff + dstLen as the end in both places.

A test should feed bytes where no two neighbours are equal, using an array 16 bytes longer than getMaxCompressedSize's result but passing only that length. It should assert the return value equals that length and that the trailing 16 bytes stay zero.